When a schedule entry is added for several days at once and one day is refused, the days already written keep the new entry. The schedule is left half-applied while the call reports failure. Editing an entry has the same problem. A failed multi-day insert should leave the schedule exactly as it was before the call.

Today the multi-day path splits weekDay on "-" and calls insertOrUpdate for each trimmed day. It stops at the first false and sets isError, but it leaves the earlier days in scheduleMap with the new entry attached. The update path calls inserOrUpdate with the new days and then restores the old entry on failure. So it probably inherits the same partial entries for the new days. I want the failure to be all-or-nothing at the point where the loop breaks.

I plan to undo days 0 to i−1 right there, rather than checking every day for conflicts before writing anything. This keeps insertOrUpdate as the single place that decides whether a day accepts an entry. For each earlier day I look up its list in scheduleMap and drop the last element. That assumes a successful insertOrUpdate appends the new TimeObject to the end of that day's list. I still need to confirm it never replaces or re-sorts entries in place, because then removing the last element would drop the wrong entry. With that in place, the comments on both paths should no longer claim that partial entries stay behind.

A test should pin down two cases. First, add a multi-day entry where a later day conflicts, and check that the earlier days' lists are unchanged in size and content. Second, check that a failed update leaves the new days untouched.